The Amap map preference finds its child views (the no-network row, text and image, the map view, the keyword box and the delete-all icon) by searching the item view directly each time it binds. The lookups should go through the preference's view holder instead, matching the Baidu preference, so both map pages bind their views the same way when the places page opens them.

Today `AmapMapPreference` takes `holder.itemView` as the root `LinearLayout`, then calls `holder.itemView.findViewById` for each child and casts the result. The exception is `noNetworkImage`, which relies on its field type and has no cast. The holder offers its own `findViewById`, which in the androidx preference holder probably caches lookups per holder. Going through it avoids searching the tree again on every rebind and keeps this class in step with `BaiduMapPreference`, which I am changing the same way. I keep the root cast on `itemView` as it is, since that is the layout root itself and not a child.

The holder's lookup is typed more loosely, so `noNetworkImage` now needs an explicit `as ImageView`. That changes one edge case: a missing `iv_content` will throw instead of leaving the field null. The Baidu class keeps its uncast `itemView` lookup for that image, so the two classes differ there. A test should open each map page the way the places page does, lay out the list so the preference binds, and check that every field is set before `callback?.onViewsBound()` runs.